The home screen's fragment has a few readability problems. onCreateView keeps the inflated layout in a variable named `_view`. In addTitledItem, the lambda parameter for the non-null title is named `_title`. One title TextView also sets its text twice in a row. Leading-underscore locals look like private backing fields and confuse readers and linters. Please tidy these up without changing any behaviour.

In onCreateView the inflated fragment_home layout sits in `_view`, which is then used to look up linear_home and carousel_home and is returned. Inside addTitledItem, `title?.let { _title -> ... }` binds the non-null title. That name is later used in the click listener's case-insensitive check for "Live", which decides whether the item's icon (or "" when the icon is null) or "-" goes to notifyItemClicked. In another title-building block, `textTitle.text = title` appears twice in a row. The second assignment does nothing.

I rename `_view` to `root` and `_title` to `sectionTitle`. The names describe the values, and Kotlin style keeps the leading underscore for backing properties. I don't drop the lambda parameter for `it`, because the body is long and nests another lambda, so an explicit name is clearer. The block still sets `textTitle.text = title` from the outer nullable variable, not the bound name. That behaves the same inside the `let`, so I leave it alone. I delete the duplicate text assignment; the text stays the same. These are all local renames, so nothing outside the file depends on them. Tests don't need to change, but any existing check that a "Live" section passes the icon and other sections pass "-" should still pass.